When a user opens the app from a launch link that carries a sign-in redirect, the splash screen hands that redirect on in a way the login screen never reads. The sign-in is left unfinished and the user still has to log in. The login path should complete the link's redirect and open the session.

Right now openNextScreen starts either TVApiMainActivity or LoginActivity. In both cases it attaches two extras, EXTRA_AUTHENTICATION_API and EXTRA_REDIRECT_URL, keyed by constants in SplashActivity's companion. LoginActivity reads the redirect from its intent data, not from those extras, so the link's redirect with its one-time code is dropped. I'll keep one intent and, only when the target is LoginActivity, set its data to the parsed redirectUrl. If redirectUrl is null the data simply stays unset. The cached-session path needs no redirect, so it gets a plain intent. After that, the companion's extras have no purpose here, so I'll remove them. Anything else that reads those keys probably needs a check.

For the test, I'll fetch a real redirect Location from the stub sign-on endpoint and set an SSO token. Then I'll build a norvator://launch BROWSABLE link, confirm it resolves to SplashActivity, and feed the started intent into LoginActivity. The test should assert that loggedIn becomes true and that the session is valid.